In the issue list, rows come back with stale state after being reused while scrolling. A row that should offer the download control can stay hidden because an earlier issue hid it. A download percentage can stay hidden, or an old progress bar value can carry over to an issue that has nothing downloaded. Tapping a row while the list is rebinding it can act on no valid position. Each row should show only its own issue's download state, and taps on a row being rebound should be ignored.

The holders in IssueReadAdapter are recycled, but binding only sets some views one way. When gold status is not "4" and the promo-code condition hides the download control, downloadLayout is set to GONE. The other branch never sets it back to VISIBLE, so a reused holder can keep it hidden. The same happens with percentage text. When a non-zero download percentage is present, the text is filled in but its visibility is never restored, so a holder that earlier hid it stays blank. When there is no percentage, the text is hidden but the progress bar keeps the last value it was given. The fix is to set every state explicitly on each path: downloadLayout VISIBLE in the else branch, percentageText VISIBLE when it has text, and progressBar reset to 0 when nothing is downloading.

The click handler calls getAdapterPosition() and uses the result directly. During a rebind, for example after notifyDataSetChanged, that call returns RecyclerView.NO_POSITION. Indexing issues with it would then open the wrong row or throw. I'll return early on NO_POSITION rather than guard each case in the switch. That covers the read button, the cover and the title in one place. RecentIssueAdapter has the same click handling and the same progress pattern, so it needs the same two fixes.

A test should open the issue screen and take a title view from row 0. It then calls notifyDataSetChanged, clicks the title, and asserts that no dialog appears. A normal click afterwards should still show the description dialog.